Registration on the new-device screen sends the user's phone number, name and device id to the server spliced into the insert statement's text. A name or number with an apostrophe or backslash changes the statement, and the device id is not escaped at all. We want the entered values to arrive and be stored exactly as typed. The request's job should also be released when the flow ends.

Right now the registration coroutine cleans Turkish characters out of _strad. It then builds the users insert by concatenating parent._e_gsm.getText() and _strad, each passed through the local escapeSql helper, plus parent._main._macid with no escaping. It posts that whole text to upd.php. The helper doubles backslashes and single quotes, so the result depends on the server's quoting rules matching that assumption. It also covers only two of the three values. The real cause is that data and statement travel as one string.

Rather than patching escapeSql to also wrap the device id, I'll write the insert with ? marks for Gsm, Adi_Soyadi and Macid. I'll keep the constant Firma '' and aktif 'Hayir' as literals, and hand the three values to the job's _poststring in that order. The other screens are moving to the same pattern for their queries, so this keeps one convention. With nothing left to escape, escapeSql goes away. The logged _sorgux will then show only the placeholders, not the values. Whether upd.php and the request service really send and bind these values in order still needs a look. Without that, the inserts would fail or store wrong data.

At the flow's end state (case 10) I'll call _job._release() so the job isn't left holding resources. A test should register with a name holding an apostrophe and a backslash and check that the stored row matches the input character for character. It should also check that the device id lands in Macid and that a failed request still shows the error message.